The leaderboard click hook in PeopleSectionHelper is written against single-letter member names (a, b, u) that do not match the FastAdapter ClickEventHook and BindingViewHolder API it extends, so it cannot be maintained alongside the library. It also makes the whole row layout the click target, but on leaderboard rows the tap should land on the winner view. Bring the hook in line with the library API and fix the target.

Today the hook overrides a method called a, reads the binding through a field u on BindingViewHolder, and for a LeaderboardItemBinding returns itemLayout as the click view. For any other holder or binding it calls EventHook.DefaultImpls.a(holder, this) and returns null. The second method does the same type check and falls back to DefaultImpls.b. None of these names fit the library's named API (onBind, onBindMany, getBinding, onClick), and sibling hooks such as PeopleItemHelper, MerchantClickHook and SelectableItemHelper are moving to those names at the same time. I rename the override to onBind and read the binding through getBinding(). The DefaultImpls calls become onBind(this, holder) and onBindMany(this, holder); their argument order is swapped, with the hook first, so I cannot just rename them. The second method's header should probably become onBindMany too, and I still need to check that and the onClick override elsewhere in the file.

Besides the renames, leaderboard rows now return vh.winner instead of itemLayout, which narrows what is tappable. The fallthrough stays as it is: anything that is not a BindingViewHolder holding a LeaderboardItemBinding still gets null. A test should check that a leaderboard holder yields the winner view, and that a different binding and a non-binding holder both yield null from onBind and onBindMany.